The tag editor sheet should open cleanly before the user has typed anything into the inbox search. The sheet's search text starts out empty, with no query set, but the sections that draw the inbox search field and filter the inbox list expect a string to be there already. The sheet has to handle the no-search-yet case. It should show an empty search field and list every inbox until the user types something.

Right now `TagEditorSections.addSections` takes `searchQuery` as a non-null `String`. It passes that value straight into the `OutlinedTextField` and trims it to build the case-insensitive filter over `channelName`. The sheet's search state starts out null, though, so a first render before any search has no string to pass. I could make the caller start the state at "", but the null start is how the sheet tracks whether a search has happened yet, so I'd rather have the sections accept null.

I'll change the parameter to `String?` and use `orEmpty()` in both places that read it. The text field then shows "" and the filter trims "". An empty query matches every inbox, because `contains("")` is true. The "no matches" notice is also guarded by `query.isNotEmpty()`, so it can't appear before the first search. I'll update the comment about matching to say that the state starts null. Whatever calls `addSections` probably needs a look to confirm it now passes the nullable state through rather than coercing it. A test should open the sheet with inboxes loaded and no search typed, then check that the search field is empty, all inboxes are listed, and no "no results" notice appears.